TranslateInterceptor uses URL-handling calls whose names (b0.HttpUrl, f, b, k_3) are unclear and don't match the OkHttp library. It should use the standard okhttp3 HttpUrl API, so it reads clearly and compiles against it. Behaviour stays the same: translated requests still get open_translate=1.

Today the interceptor builds an HttpUrl.Builder and feeds it the request URL through builder.f(null, url). If the URL can't be parsed, the IllegalArgumentException is swallowed and parseUrl stays null, so the request goes out untouched. Otherwise it calls newBuilder.b("open_translate", "1") and hands the field k_3 to requestBuilder.url as the URL string. None of these names say what they do, and reading a field to get the URL text is fragile. I map each call to its okhttp3 counterpart: parse$okhttp(null, url) for the parse, addQueryParameter for the added parameter, and toString() for the final string. I also switch the import to okhttp3.HttpUrl.

The null check suggests HttpUrl.parse or toHttpUrlOrNull, which return null instead of throwing. I keep the builder with its try/catch so the control flow stays exactly as it is. The same renaming probably happens in nearby code, and the okhttp3 dependency needs to be on the classpath. A test should check three cases. A URL that already has a query keeps its parameters and gains open_translate=1. The parameter is encoded by the library. A malformed URL reaches chain.proceed unchanged.